Across the app, toast messages are shown by passing a bare 0 as the duration argument to ToastUtil.makeText, including in the validation and network checks of AuthActivity.submitAuth. A reader has to know that 0 means a short toast. The call sites should name the duration explicitly, while every message keeps its current length.

In submitAuth, three messages pass a literal 0 as the duration: the network-unavailable check, the empty-name check and the empty-card-id check. On Android, 0 is the value of Toast.LENGTH_SHORT, so these toasts are already short. The problem is readability, not behaviour. A magic 0 hides the intent, and it makes these calls look different from places that already write Toast.LENGTH_SHORT, such as the response-message toast in CollaborationDetailLoadHandler. I will use the platform constant and not a project-local alias. ToastUtil.makeText appears to take the same duration value, so android.widget.Toast is the natural source of it.

The file needs an import of android.widget.Toast. Other classes making the same swap need that import too unless they already have it. CollaborationDetailLoadHandler already refers to Toast.LENGTH_SHORT, so it probably has the import. A test cannot tell 0 from LENGTH_SHORT at runtime. The real check is that every touched file compiles and that the same messages still appear under the same conditions.